The constructor parameters of FileSendCoroutine are named after things they are not. The FrameSender is called transferSender, the SpeedTracker is called speedLimit, and the FileSender is called logger, even though its only use here is to report errors. Inside the adaptive block-size logic, a local called currentBlockSizeLong holds a value that is not a Long. Anyone reading the send loop has to keep checking what each name really refers to. The names should match the types and roles they stand for, and the behaviour should stay exactly the same.

The send loop reads the block size for each frame from transferSender.blockSize. It reads that slice of the file with RandomAccessFileUtils.readAt, sends it with FrameSender.sendFrame, and times the round trip. When rtt is above zero, it compares rtt with settings.sendConfig.intervalMillis, scales the block size by the resulting ratio, and clamps the result to the range given in the comment, 512 bytes to 3 MiB. After that it calls SpeedTracker.record(speedLimit, expect). When it finishes, it sets finished to true. On a Throwable it logs the error and calls logger.reportError. The logic is fine. The problem is the vocabulary. speedLimit suggests a cap, but it is passed to SpeedTracker.record. logger suggests a logging facade, but it is a FileSender. currentBlockSizeLong sounds like the other local, currentBlockSize, which is a Long, yet it holds the raw value from blockSize.value.get() and is used as the base for an Int result.

I will rename the fields to frameSender, speedTracker and fileSender, which are the lowercase type names. That is the plainest convention, and it leaves nothing for the reader to decode. I could pick more descriptive names such as "errorReporter", but then the name and the type would drift apart again. For the local I will use blockSize. It shares its name with the frameSender.blockSize property, but it is only read inside the rtt branch, so no confusion can result. The arithmetic, the clamp, the zero-rtt guard, and the rule that finished is set only on full success all stay as they are.

The fields are private, so nothing outside the class touches them by name. Callers probably build the class with positional arguments, and those keep working. Any call site that uses named arguments such as transferSender = would break, though. I need to search the project for FileSendCoroutine( and update every such site. The other changed files are probably those callers, or similar renames in neighbouring sender classes, and I should check that the same names are used consistently there.

A pure rename needs no new behavioural test. Existing tests around the adaptive block size should still pass unchanged. If none exist, a useful one would check that a slow round trip shrinks blockSize, that a fast one grows it, and that the result never leaves the 512 bytes to 3 MiB bounds. It should also check that an exception leads to fileSender.reportError and leaves finished unset.